Trait limits for a dataset are never loaded today: the fetch step starts from an empty list, so the cached limits map always ends up empty and any limit checks built on it have nothing to work with. The dataset model should load the real limits for its id and group them by measurement meta, each entry holding the dimension id and internal order. While doing this, the model should move off the unclear helper and value types it depends on today onto the project's own types and standard collection utilities, with its public behaviour unchanged.

Right now `fetchTraitLimits` resolves an `AuthUiBridge` through an unclear lookup, `Qh.b_2.d(...)`, and never uses it. It then builds an empty `List<Object>` and loops over it. The loop body is just `throw null`, so it would fail if anything were ever in the list. Nothing ever is, so `cachedTraitLimits` is always an empty `HashMap`. The comment even says so: no trait limits are loaded. That is the core gap. The map's type, `HashMap<String, List<Pair<String, Integer>>>`, already says what belongs in it. Each measurement meta id should map to a list of (dimension id, order) pairs.

To fill it, I'll inject a `TraitLimitHandler` through Koin's `KoinJavaComponent.inject` and ask it for the limits of this dataset's `id`. I get back `TraitLimitQueryResult` rows and group them by `getBrameTorId()`. The first row for an id creates its list. Every row adds a `Pair` of `getDimensionId()` and `getOrder()`. So several rows for the same meta collect in one list, in the order the handler returns them. An empty result still gives an empty map, as it does now. I'm keeping the plain get-then-put grouping rather than a stream collector, so it matches the surrounding style.

The other methods lean on helpers whose names give no clue to what they do: `G_2.k`, `G_2.e`, `G_2.b`, `I_2.h`, `T_2.c().e(...)` and `D_2.g`, plus `ValueHolder` and `ZipUtils`. From how they are used, they are find, filter, any, copy-to-list, natural ordering by key, and immutable-map-from-pairs. Guava's `Iterables.tryFind`, `Iterables.filter`, `Iterables.any`, `Lists.newArrayList`, `Ordering.natural().onResultOf` and `ImmutableMap.copyOf` express the same things readably.

`ValueHolder` becomes `IdOrDate`: `of` maps to `with`, and `empty` maps to `all`. The site filter keeps its shape, with the site id at site positions when `siteId` is non-null and "all" everywhere else. `fetchMeasurementMetas` currently calls `ChangeReasonLogs.INSTANCE.check` on the loaded list. The doc only says it runs `ChangeReasonLogs.check` on exactly the loaded list, so I'll treat it as a non-null check and `Objects.requireNonNull` says it directly. I'm also swapping `j$.util.Objects` for `java.util.Objects`.

Several signatures change with this, so callers need updating too. `findDDM` now returns Guava's `Optional`. `mapDimensionValues` returns `ImmutableMap<DatasetDimensionMeta, IdOrDate>`. `getDimensionIdsFilteredBySite` returns `ArrayList<IdOrDate>`. The DAO import moves to `com.belvania.fieldtrials.backend.db.dao.DatasetDao`. `save` calls `createOrUpdate`, which probably throws a checked exception, so I'll mark it `@SneakyThrows` the way the sibling models `Plot` and `AbstractModelWithDimensions` are being handled.

There are a few edge cases to check. `ImmutableMap.copyOf` rejects duplicate keys and null values. The keys are dataset dimension metas, so duplicates shouldn't happen. Still, how `CollectionUtils.zip` handles lists of unequal length or null entries needs a look before I rely on it. `hasPlots` still reads `cachedDatasetDimensionMetas` directly rather than going through the getter. `getNonRankingMMs` remains a lazy filtered view.

For tests, I want to pin down several things:
- `fetchTraitLimits`, with a stubbed handler:
  - rows for two metas, one of which has several limits, group correctly and keep their order;
  - an empty handler result gives an empty map.
- `findDDM` skips null entries and matches on dimension meta id.
- `getDimensionIdsFilteredBySite` returns "with" only at site positions, and all "all" for a null site.
- `getFirstTestSubject` still sorts by `internalOrder`.
- The two-dataset `mapDimensionValues` still moves values onto metas that share a dimension meta id.